When the screen rotates while a message dialog is open, such as the offline notice or a failed-login notice on the login screen, or the reservation confirmation, the dialog does not come back properly. It should reappear after recreation with the same text, and its buttons should keep working: OK on the offline notice still restarts the app, and OK on the others still closes the dialog.

FragmentDialog has only constructors that take a message ID or a message string. Because of that, the class carries @SuppressLint("ValidFragment"), which silences the lint warning. When the activity is recreated, the framework rebuilds a DialogFragment through its no-arg constructor, so this class probably cannot be restored at all. Even if it were, the messageID and message fields would be lost. MessageFragmentDialog and ReserveDialog have the same problem, so I'm fixing all three the same way.

The usual approach would be a newInstance factory with an arguments Bundle. That would mean changing every caller that uses the constructors today, so I'll keep those constructors. I'll add a public empty constructor, write messageID and message to outState in onSaveInstanceState, and read them back in onCreateDialog when savedInstanceState is not null. Then I can drop the lint suppression. A fresh dialog has a null bundle, so its constructor values stay as they are. One case I have to watch is a dialog built from a message string rather than an ID: both fields must round-trip so that whatever onCreateDialog uses to pick its text still works. Tests should recreate the activity with a dialog showing and check that the text survives. They should also check the button behaviour afterwards: OK on the offline dialog starts SplashActivity, and the wrong-password dialog is dismissed.